Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across adapters, activities and fragments. The wanted outcome is that the task list adapter and the other screens look up their views without the explicit casts, with behaviour left exactly as it is today.

In the task adapter's getView, each widget is fetched with an explicit cast: the colour strip LinearLayout and the name, sign id, priority, due date and status TextViews. findViewById now has the signature T findViewById(int) with T bounded by View, so assigning the result to a typed local already gives the compiler the type. The casts do nothing at compile time and only produce redundant-cast warnings. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on inference.

I am only dropping the casts and keeping the declared types, not switching to var or view binding. That keeps the change mechanical and easy to review across many files. The same pattern applies in QMSActivity, MessageDetailsActivity, NewsletterDetailsNewsFragment and AdapterAttachmentItem, where fields like parentView, tabLayout and checkboxAccept get their type from the field declaration. Other files with the same casts probably need the same edit. Nothing about the priority text, due-date text or status handling changes.

There is one edge case to watch. Inference only works when the target type is known, and here every site is an assignment to a typed variable or field, so it is fine. A cast used inline as a method receiver would still need a type witness or a cast. A runtime type mismatch now surfaces as a ClassCastException at the assignment, the same as before. No new tests are needed. The existing build and a smoke run of the task list, QMS, message and newsletter screens should show identical rendering, and lint should no longer flag these casts.